Two static fields in GameTables have names that misstate what they hold. `currentPage` is really the total page count, which is shown as the "/total" in "page/total". `keyState` is really the selected key layout. Readers misread the panel and input code, so the names should say what the fields hold.

`currentPage` is set in `SceneManager.resetPanel` to the line count divided by `maxVisibleLines`, rounded up. `UiPanel` prints it after the slash, and the help test reads it as the number of pages. The page the user is on is `selectedIndex`, not this field. So `pageCount` is the honest name. `keyState` is read only as the selector in `GameCanvas`'s key-code switch, and the tests loop it over layout numbers, so `keyLayout` fits. I could add a comment and keep the old names, but the misleading name would still be there at every place it is used, so renaming is better.

This is a pure rename. Initial values stay 1 and 0, and the behaviour does not change. Every reference has to move with it: `SceneManager`, `UiPanel`, the `GameCanvas` switch, `KeysTest` and `MenuTest`. I will grep for any remaining uses. I am also renaming similar misnomers in the same pass, such as `tickCount` to `soundSetting` and `scrollSpeeds` to `slideDistances`. The existing tests should pass unchanged apart from the new names. They already check the page total (at least 2 pages for help) and the per-layout key codes.